After signing in, home sits on "Sync once to start" with an empty menu until the operator taps Sync now, although the phone already knows the user and company. The first sync should start by itself after sign-in and bring the warehouses and the company's features. Home should also follow syncs the background worker runs, so queued, sent and refused operations and the last-synced time update on the open screen without a manual refresh. With no session, a sync run should be blocked as signed out and never reach the server.

Today home, as FlowFactory 5's view-model composes it, starts on "Sync once to start" and "0 waiting to sync". The menu ("Move stock", "Receive goods") appears only after a tap on Sync now. The counts move only when something calls vm.refresh(). The home test has to allow for a race: queuing a move asks for a background sync that may already have sent it, so the test accepts either "2 waiting to sync" or "1 need attention". That is a sign the screen does not follow the worker. It reads the outbox when asked, not when a run finishes.

The fix has two parts. First, once the session has a user and a company, the app kicks off the first sync itself, the same way writing to the outbox already asks for a run. Then the menu and the warehouse list arrive without a tap. AppBootTest should show wh-1 landing in sync_record after sign-in with nothing else done. Second, the home state observes sync runs, probably through whatever the sync manager publishes, so lastSyncAt and the pending and attention counts change when the worker drains. I prefer this to having Sync now refresh harder. The operator must not depend on the button, and refresh-on-demand is exactly what causes the race today.

The engine's drain should check for a session before anything else. With no token it returns DrainBlocked with SIGNED_OUT even when the server is down, and it does not spend an attempt or report offline. Only when a token and company are set does an unreachable server give DrainFailed "offline", with the op kept pending and one more attempt. The stub server answers only a signed-in phone, so every test that builds a SyncApi needs to sign in as the seed's operator through LockSession. That covers SyncEngineTest, InquiryTest, InventoryLoadTest, StockCountJobTest and PutawayJobTest, and their setUp now waits on sign-in.

The home test should pin down several things. The menu appears with no tap, and lastSyncAt is set on its own. A refused move drained the way the worker drains shows "1 need attention" and "0 waiting to sync", and lastSyncAt advances past the first sync. Sync now still works and ends on "Synced" and "Last synced".